The SD card activation screen checks the result of validating the user's chosen folder against the bare numbers 0, 1 and 2. Anyone reading or changing that code has to guess what each number means. The outcomes should be named so the code reads clearly and stays in step with the validation logic.

In SDCardActivationActivity, the activity passes the picked tree URI to fileManager.receiveRootURI and branches on the integer it returns. 0 means authorized, 2 means the folder isn't the root, and 1 means it isn't an SD card. Only the inline comments say what the numbers mean, so if FileManager ever renumbers them, this screen would quietly show the wrong toast. The fix is to give these codes named constants on FileManager, next to the code that produces them, and have the activity compare against those names. An enum would be tidier, but it means changing receiveRootURI's return type and every caller. Constants keep the int contract and stay a small change.

The values have to stay 0, 1 and 2 so behaviour doesn't change. receiveRootURI should probably return the new constants itself instead of literals. Its other callers still need a look. A result that matches none of the three still shows no message, as it does now. A test could check that each constant keeps its current value and that each outcome shows the right toast.